In ActivityRact, pulling up to load more before any page has arrived crashes, because the first request failed and there is no page to follow. When a request fails or has to be resent, the refresh header keeps spinning forever. The list screen should survive both cases and stop the spinner, so users can try again.

In onPullUpToRefresh I compute the next page from message.data.page + 1 and read message.data.pagenum. When the first load failed, message or its data is still null, so a pull-up throws. I could add null checks later on, but the cleanest fix is a guard at the top of the callback. If there is no message or data yet, I send ActivityRact_stop, which probably already ends the refresh for the normal last-page case, and return without making a request. Inventing a default page number would hide the failure and ask for the wrong page.

In the handler, the ActivityRact_ReLoad and ActivityRact_Error cases show a toast but never call mPtrlv.onRefreshComplete(), so the header stays stuck. I add that call to both cases. A test should pull up after a failed first load and expect no crash and a finished refresh. It should also check that the error and reload messages stop the header.